The question model classes have opaque numbered names like ModelQ8, ModelQ76 and ModelTone3, so a reader of a fragment such as Q1001Fragment cannot tell what kind of question it handles. The models should be renamed to descriptive names that say what each question is, for example a word-choice question. Every fragment that casts to or stores them should use the new names, and behaviour should stay the same.

Q1001Fragment keeps a nullable `model` typed as ModelQ8 and casts `questionModel.Model` to it inside a try block. A model of any other type ends up as a ClassCastException, and questionId is assigned only after the cast succeeds. The class comment also names ModelQ8. The model it handles is a single-choice question over a word, so the new name is WordChoiceQuestion3. That name probably still carries a number because other word-choice variants exist, so I keep it. Here I update the import, the field type, the cast and the KDoc. The cast order, the catch and the questionId assignment stay exactly as they are.

This is a pure rename, so I don't add aliases or keep the old names. Q1002Fragment shares the same model and needs the same edits. The Tone, Q74, Q76 and Q45 fragments move to their renamed classes in the same pass. The real risk is deserialization: if anything maps type names or reflects on class names, it has to follow the rename. The unproguard package suggests names matter, so that registration still needs a look. A test should confirm that a WordChoiceQuestion3 payload still loads, that questionId is set, and that a mismatched model still fails the cast.